The binding class that the `image_viewer` layout inflates into is named `ZoomImageBinding2`. It is the only binding here not named after its layout, and the trailing "2" says nothing. It should follow the layout-name convention, so readers can find the binding from the layout and back.

In `DataBinderMapperImpl`, the case for the `layout/image_viewer_0` tag builds a `ZoomImageBinding2`. Its neighbours map `image_viewer_pager`, `image_gif_viewer` and the others to classes named after their layouts. The class itself is a subclass of `ZoomImageBinding` that wires root, image_view and progress into three slots. Only its name is odd. I am renaming the class to `ImageViewerBinding`, which also moves its file, and changing the import and the constructor call in the mapper to match. I leave the `ZoomImageBinding` base class and the `sViewsWithIds` table alone.

I rename rather than add an alias or a second class, so there is one binding per layout. Other files that refer to `ZoomImageBinding2`, such as fragments or adapters that cast or inflate it, still need checking and updating. If they only use the `ZoomImageBinding` base type, they probably need nothing. A test should check that inflating `image_viewer` returns an `ImageViewerBinding` with the image view and progress bar bound, and that a wrong tag still throws `IllegalArgumentException`.